Pages added to the main screen's pager one at a time, or in a batch, are not reported as items of the adapter: asking whether it contains a page's own id gives false. Only pages set by replacing the whole set are recognised, and removing a page leaves its id behind. Every page the adapter shows should be recognised as its item, whichever way it was added or removed.

The adapter keeps two lists: fragmentClasses, which holds the pages, and itemIds, which containsItem answers from alone. Its own comment says itemIds is filled only in replaceFragmentClasses. So addFragment, addFragments and removeFragment change fragmentClasses but leave itemIds alone. A page added through them is then unknown to containsItem, and a removed page's id stays behind. The pager probably relies on containsItem to decide which fragments to keep, so these pages can be dropped or restored wrongly. I could make containsItem search fragmentClasses instead, but itemIds exists so ids can be looked up directly. Keeping it in step at each place that changes the pages is the smaller fix.

Each id will be the class's hashCode cast to long. That probably matches what replaceFragmentClasses stores and what getItemId returns, and I still need to check that. addFragment inserts at the same position and removeFragment removes the same index. A bad index throws on fragmentClasses before itemIds is touched, so the two lists stay aligned. addFragments appends one id per class in order. Two pages of the same class would share an id, which is unchanged behaviour. fragmentClasses is a public list, so any caller that changes it directly still needs a look. I'll update the itemIds comment. The test should walk every position of the main screen's pagerAdapter and assert that containsItem(getItemId(i)) is true.